Several activities in the locked-photos and app setup screens carry redundant temporaries: a boolean that only shadows another boolean before being returned, a local alias of the photo list used once, aliases of the enclosing activity inside a click listener, and repeated lookups of the same cached view under a second name. This noise makes the code harder to read and review, and easy to misread as separate state. The wanted outcome is simpler code in these methods with exactly the same runtime behaviour: same selection result, same list contents, same edit-mode toggling and animation.

In LockedPhotosActivity, hasSelection walks the photos iterator and sets flag when it finds a checked item, breaking out early. It also declares z as false, then copies flag into z and returns z. That second variable adds nothing. The same holds in onCreate, where each path from the DATA_KEY extra is wrapped in a PhotoBean through a local arrayList that only points at this.photos. In the rl_it_right click listener, activity and activity1 are both just LockedPhotosActivity.this. A reader has to confirm that none of these aliases diverge before trusting the code.

I can drop the aliases and reference the real thing directly. hasSelection returns flag. The loop adds to this.photos. The listener uses LockedPhotosActivity.this for setEditMode, findCachedView and animateVisibility. I am keeping the early break, the checkExpressionValueIsNotNull calls and the order of operations as they are, so behaviour is identical. I could go further and rewrite hasSelection as a stream or any-match, or shorten the qualified this references. I am choosing the minimal cleanup to keep the change obviously behaviour-preserving.

The same pattern appears in other files, and I am fixing it there too. ChooseThemeActivity, SplashActivity and ChoosePhotoActivity each re-fetch a view they already hold through findCachedView under a second name. They can reuse the first local. Since the lookup returns the same cached view, reusing the reference changes nothing. ChoosePhotoActivity also has a name temporary that only feeds dirName. LockedPhotosDirActivity's item click builds target and activity aliases that can be inlined. Some other files are probably affected as well and still need a look for the same leftovers.

Edge cases stay as before. A missing DATA_KEY extra still throws when the loop iterates the null list. An empty photo list still makes hasSelection return false. A test should pin hasSelection for an empty list, a list with no checked items and a list with one checked item. It should also check that toggling the right button flips edit mode, swaps the icon between photo_edit and photo_edit_quit, and updates the adapter's selected state.